The profile test for the family-head dialog on the address screen does not exercise the real flow. It launches ChangeAddresEditableActivity with a hand-made "status" extra and builds and shows the FamilyHeadUpdateDialog itself, so it never checks that the app offers the dialog on its own. The test should start from the change-address entry screen as a signed-in user whose card has no head name, fill in and submit the address form, and confirm that the app's own dialog leads to that card's family list. This keeps the test from passing after the real trigger breaks.

Today familyHeadDialogOnTheAddressScreenOpensTheFamilyList signs in with MOBILE and launches ChangeAddresEditableActivity directly with a "status" of "No". It constructs a FamilyHeadUpdateDialog on that activity, shows it, clicks btnOk, and asserts the family list total is "4". The only things it proves are that the dialog's OK button opens FamilyInfoActivity and finishes the address screen. Whether the address form ever decides to show the dialog, and how it makes that decision, goes untested.

I want the condition to come from data. I will remove "familyHead" from the fake server's family record for ChangeAddressTest.SELVI and sign in as that user. From there the test opens ChangeAddressActivity, taps btnYes, and follows to the editable form. It fills the relation spinner, father/husband name, district, taluk, village and pincode, reusing ChangeAddressTest.pick, and calls onSubmit. Then it looks up whichever FamilyHeadUpdateDialog the app actually showed with shown(...) and clicks its OK button. I could keep the "status" extra and only switch to shown(), but that would still fake the precondition. A sibling test already moved from ShadowDialog.getLatestDialog to shown(LogoutDialog.class), so this matches that style.

The family count changes to "3" because it is SELVI's card now, not MOBILE's. That number depends on the fake server's data for SELVI and probably needs a look against it. The spinner values (Madurai, Melur, Kottampatti) also have to exist in that fake data, or pick will fail. The test should pin down three things: the dialog appears only because the head name is missing, OK lands on that card's FamilyInfoActivity, and the form finishes. I also need to import ChangeAddressActivity.